The test helper that collects project Ids from a BoResultSet in result-set order is written out twice: once in ProjectServiceTest and again in DefaultBoDaoTest. Keeping two identical copies invites drift and forces every new test class to add a third. I want a single shared version that any test can use, with both test classes behaving as before.

ProjectServiceTest has a package-visible static ids(BoResultSet<Project>), and DefaultBoDaoTest has a private one with the same body. Each walks the result set with hasNext/next and collects getId() into an ArrayList. These are plain copies, and the classes live in different packages (services and dao), so one cannot simply call the other's. Both already depend on P6TestDatabase as a JUnit rule, which makes that class the natural common test utility. I'll add a public static ids there and static-import it, so the existing call sites stay unchanged.

In ProjectServiceTest this leaves the BoResultSet, ArrayList and List imports unused, so they go. DefaultBoDaoTest should probably keep its List import if it is still used elsewhere; that needs a check. P6TestDatabase gains imports for Project, BoResultSet, ArrayList and List. The helper still consumes the result set and keeps its order. The existing tests that compare ids(...) against Arrays.asList lists are what pin this down.